A Textbox element's label is laid out with the same minimum text height as boxed labels, so even a single line is padded to that height and takes more space than its text needs. The label of a Textbox should be only as tall as its text, with no minimum applied. A regression test should lock this in.

Only the test file changes here, so the layout rule for Textbox labels is probably already in place, or being put in place, in the element code. What is missing is coverage. The existing GapsTest covers paths of J5 and J26, and it still imports Robolectric even though nothing uses it. That import can be dropped, and the class comment should also mention the Textbox rule. To exercise the real path, I build the Textbox the way a user does: start the activity with StartTest.start(), tap the ic_elem_text drawable through CustomTest.tap, and wait until the circuit holds an element. I check the element is named "Textbox" so a wrong tap can't pass by accident.

Then I take the sub-element named "Textbox", read its absolute bounds into two Pos values, and assert the height is strictly less than Glob.BOX_TEXT_HEIGHT. A strict comparison matters because a label clamped to the minimum would equal that constant, and equality must fail. I am not pinning an exact height, since that depends on font metrics and would make the test brittle.